The ringtone service test does not run the service the way the app does. It builds the service and calls onHandleIntent directly, then idles the main looper by hand. Its success case, which sets each sound type from a playlist asset, repeats what the screen-level sound tests should own. So a broken start path (the manifest entry, intent delivery, or the service's lifecycle) could slip past it. This test should start the service through the context exactly as the audio screens do, leave the success path to the screen tests, and keep only the missing-asset case.

Right now the test class registers a TestMediaStore in a @Before method and shuts it down in an @After method. A private setSound helper registers a LocalBroadcastManager receiver, builds an Intent with the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, and calls onHandleIntent on a service from Robolectric.buildService(...).create().get(). It then idles the main looper through shadowOf and unregisters the receiver. Two tests use the helper. One loops over the ringtone, notification and alarm types and expects RINGTONE_SET plus a MediaStore copy of tone_low.wav as the default. The other expects ERROR with a FileNotFoundException for a missing asset.

The problem is that calling onHandleIntent by hand skips everything between the screen and the service's worker. That includes startService resolving the component, the IntentService queue, and onDestroy. The test can pass even when a screen could not actually start the service. The looper idling is also a detail that each test has to get right. I want to start the service with context.startService and a normal Intent, then let a shared driver run whatever was started. I'll use DeviceServices for that: create one, call run() after starting, and call destroy() at the end. PlaylistManagerTest is moving to the same driver, so the service tests all behave alike. Exactly how it delivers intents still needs a look when I wire it in, but from its use here it probably replaces the manual looper idle.

I'm dropping the success-path loop here instead of porting it. That coverage belongs in a test that goes through the audio screen's own set-sound action (SetSoundTest), because that is what users trigger. Keeping a second copy here would just duplicate the check against the default URI. The missing asset is the one outcome the screens can't easily provoke, so it stays. With one test left, the helper and the @Before/@After pair no longer earn their place. I'll inline the setup into the test and put receiver unregistration, services.destroy() and mediaStore.shutdown() in a finally block. That way a failure partway through doesn't leave a registered receiver or a live provider behind for later tests. The imports for shadowOf, Looper, @Before and @After go away with them.

There is one edge case in the receiver. The old receiver appended the ERROR_MESSAGE extra only when it was present. I'll append it unconditionally. The only broadcast expected is an ERROR, which carries the message. If the service wrongly sent RINGTONE_SET, it would appear as "RINGTONE_SET null" and the string comparison would still fail clearly. The filter still listens for both RINGTONE_SET and ERROR, so an unexpected success is caught rather than missed.

The assertions move after the finally block, so the cleanup runs first. They check two things. First, the collected broadcasts are exactly one ERROR whose message names "Audio463047/no_such_tone.wav" with java.io.FileNotFoundException. Second, RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is still null, meaning nothing was set. The type is notification, matching the case that existed before.

Elsewhere, the same move toward running things as a device would touches PlaylistManagerTest, AudioServiceTest (whose track registration moves to a shared Screens helper), HomeActivityTest and AspectRatioImageViewTest. I only need this file consistent with them. I'll update the class comment to say this test covers the missing asset and that SetSoundTest has the rest.